An account's visibility flag is currently lost whenever no session view exists. Writes silently do nothing and reads return null. The flag should be kept per account independently of whether a session view is present, so the stored value is reliably available when read back.

Today `AccountDataViewModel.applyToView` fetches `SessionHolder.sessionView()` and calls `update(accountId, flag)` only if that view is non-null. `readFlag` reads through the same view. So the flag lives only as long as a session view exists. With no view, the write is dropped and the read returns null, which cannot be told apart from "never set". I want the value to persist per account in a dedicated store, `CardVisibilityStore.instance()`, through `setVisibility` and `isVisible`. The simpler alternative of caching the flag inside the view model is not enough, because the value would still be tied to the view model's lifetime.

`readFlag` still returns `Boolean?`. Null now means only that nothing is stored for this account yet, and the KDoc should say that. The factories that currently build `AccountViewModel` need to construct `AccountDataViewModel` instead, so this behaviour is actually used. Whether anything still expects the session view to receive updates probably needs a look. A test should pin down three things: a set-then-read round trip per account with no session view present, null before any write, and isolation between two account ids.